Videos opened from the square-dance and health lists, especially items loaded on later pages, show the wrong like count, and tapping like does not count up from the real figure. Their history entries also record the wrong play count. The video screen should show and save the tapped item's real counts.

The list fragments, SquareDancing, KeepGoddHealth and KeepGoodHealthHotDetails, open the video through MyAdapter5's ItemClick callback. That callback passes only strings (name, url, id, category and so on), so their bundles never carry "Play_count" or "Digg_count". VideoActivity reads the play count with getInt("Play_count"), which returns 0 when the key is missing, and history saves that 0. The like count probably comes from matching the video in the screen's related list. That list holds only the first page of the category, so a row from a later page finds no match. Widening the string-only ItemClick signature would touch every handler, so instead I have MyAdapter5 record the tapped HottestBean.ResultBean in a public clicked field just before calling itemClick. Each fragment then puts the real play and like counts into its bundle.

In onCreate, VideoActivity reads "Digg_count" with a default of -1, so a caller that does not pass it can be told apart from a true zero. It then calls showAgree(). I still need to check that showAgree keeps its old lookup when the value is -1. A test should open a row past the first page in both SquareDancing and KeepGoddHealth. It should check that the like text equals the bean's digg count, that it goes up by one after tapping sc_btn, and that the saved history entry's play count equals the bean's play count. Another test should confirm the screen still opens scrolled to the top, with the title, like button and episode list fully visible.